The settings port-selection screen no longer compiles against the reworked application class and the current VPN SDK. The app singleton is now reached through an `instance` property rather than a getter. The SDK's port-options call no longer hands back a callback typed as a list of port options. The screen should build again and keep working as before: list the offered ports for the protocol and scramble setting, and toggle scramble.

Today this fragment reaches the app through `MainApplication.getInstance()` in two places. One is when it fetches the port list, where it calls `fetchAvailableVpnPortOptions(protocol, OPENVPN, scramble)` and turns the result into a Single. The other is in the scramble switch click handler, where it grabs the settings manager. The application class is being rewritten as a Kotlin class. It assigns `instance = this` in `onCreate`, so callers should use `MainApplication.instance` as a property, and the other fragments are moving the same way. Separately, the SDK result no longer seems to carry its element type where this code expects it. The `flatMapObservable` that iterates `portOptions` needs a `List<VpnPortOptions>`, so I cast the value to `ICallback<List<VpnPortOptions>>` before `toSingle()`. This matches how the data usage fragment casts its subscription results.

A cast is the smallest fix that keeps the existing Rx chain and the refetch-on-scramble behaviour unchanged. The other option, rewriting the chain around whatever untyped form the SDK returns, touches far more. The cast is unchecked, so it probably needs a warning suppression. It is also only as correct as the SDK's real payload, which I should confirm. The null-safe chain still yields nothing when the instance is missing. A test should check that the ports list fills for UDP and TCP with scramble on and off.